In the luxury grid on the home landing page, each cell shows a "仅剩…" countdown for items on sale. When the grid recycles a cell for another item, the countdown of the item it showed before seems to keep running. When that old sale ends, it can hide the label or write stale text into a cell that now shows a different, still-running sale. The countdown in a cell should only ever reflect the item that cell currently shows, however often the cell is reused. Otherwise users see wrong or missing time-left labels while scrolling.

Binding a cell in LuxuryGridViewAdapter.getView probably starts a countdown that ticks into the cell's tv_rest_time label. It likely has no link to the cell's later bindings. A recycled cell then carries timers from every item it showed. The one for a sale ending in two seconds finishes first and probably hides the label or writes its own text. That happens even though the cell now shows a sale with an hour left. An item with no sale (start and end both 0) hides the label, but it likely leaves any earlier timer running too.

I want the cell to own at most one countdown at a time. On each bind, I stop whatever countdown the cell already has. I start a new one only if the item is on sale, and I keep a reference to it with the cell, for example on its holder or tag. I could instead let each tick check whether its item is still the one bound to the cell. That still leaves dead timers running until their sales end, which is wasteful in a long grid, so cancelling on rebind seems cleaner. The no-sale path has to cancel as well, not just hide the label. A later rebind to a sale must also make the label visible again. The same reuse bug seems to be under attention in other adapters (orders, category rows), so the approach should stay local to this adapter.

The test builds the adapter directly with three beans: no sale, a sale ending in two seconds, and a sale running an hour. It rebinds one cell through all three in that order and checks the label is visible. Then it idles the main looper for three seconds, past the short sale's end. The label must still be visible and its text must start with "仅剩00天00小时59分". That pins down that the stale timer neither hides the label nor overwrites its text.